The FacebookAudience constructor and the Banner builder's fbAudience method call their string argument userId. The value is really the Facebook ad placement ID, so callers are misled about what to pass. The parameter should be named for what it is.

The FacebookAudience constructor takes a char type and a String named userId. It passes that string straight to InterstitialAd for 'i' and to AdView with BANNER_HEIGHT_50 for 'b' and 'n'. Those SDK constructors expect a placement identifier, not anything tied to a user. The name userId is therefore wrong and invites people to pass the wrong value. I'll rename the parameter to placementId everywhere it is used in the constructor. I'll make the same rename in Banner's fbAudience, which only forwards the value with 'b'.

This is a rename only. The parameter type, the order of arguments, the branching on type and the ad sizes all stay as they are, so callers compile without change. I could add a wrapper type or a second overload, but that would add API surface to fix what is only a naming problem. Other builders that call FacebookAudience probably use the same wording and need a look, along with any docs or javadoc that mention userId. No new test is really needed. An existing test that builds a banner through fbAudience should still pass.